The UI code names the same toolkit types in different ways from file to file. Modifiers, shapes, colours, the theme colour scheme, gradient brushes and the size, clip and background helpers each go by ad-hoc names, and those names do not match the standard Compose ones that other screens are moving to. That makes the code hard to read, and callers have to translate between two sets of names. The shimmer placeholder in LayoutHelpers should use the same standard names as the rest of the UI. Its drawing and defaults must stay exactly as they are now.

ShimmerEffect currently takes a UiModifier, two sizes, an OutlineShape, the composer and two flag ints. It builds the usual dirty mask and falls back to RoundedShapes.rounded(8.0F) when bit 8 of i2 marks the shape as defaulted. On the defaults path it forces both sizes to NaN. It reads the base colour from PaletteLocals.palette three times and builds three ColorValue stops with alphas 0.1, 0.05 and 0.1, so a lighter band sweeps across the box. An infinite transition animates from 0 to 1000 over 1200 ms. The end point is packed into a long and passed to a GradientBrush. Finally it boxes the modifier with optional width and height, a clip to the shape and the brush as background. The logic is sound; the trouble is vocabulary.

The other screens are being moved to the standard names. MovieComponents, UpdateDialogContent and ProfileScreenKt now use Modifier, Modifier.Companion and SizeKt, MovieComponents also uses AlphaKt, Color.White and Color.Black, and it casts the theme colours to ColorScheme. If LayoutHelpers keeps UiModifier and OutlineShape in its public signature, callers that already hold a Modifier and a Shape cannot pass them through without adapting. So the parameter types, the local Shape variable, the colour array, the gradient type and the helper calls all need to move to the same names: Modifier, Shape, Color, ColorScheme, LinearGradient, Dp, SizeKt, ClipKt, BackgroundKt and RoundedCornerShapeKt.

I could keep the old names and add thin converters at the boundary. Java has no type aliases, though, so that would mean wrapper objects or casts at every call site, and the two vocabularies would live on side by side. A straight rename keeps the method body unchanged. The composer calls, dirty-mask arithmetic, animation setup and offset packing all stay as they are, and the rename is easy to review because only the type and helper names differ.

There are a few spots where a rename could quietly change behaviour. First, the width and height checks compare against Float.NaN. A plain float equality would never be true for NaN, so Dp.equals must treat NaN the way DpUtils.equalsDp did. If it does not, unspecified sizes would suddenly get width and height modifiers with NaN values. Second, Color.copy must take the alpha first and the packed base colour second, as withAlpha did, so the 0.1 and 0.05 stops stay where they are. Third, the value consumed from PaletteLocals.palette is now cast to ColorScheme, and its base field is read. I still need to confirm that this local actually provides a ColorScheme; a mismatch there fails only at runtime as a ClassCastException. Fourth, RoundedCornerShape(8.0F) must produce the same 8-unit rounding as the old helper.

Beyond this file, every caller of ShimmerEffect has to pass the new Modifier and Shape types. The helper classes it calls have to expose the renamed entry points with unchanged signatures: SizeKt.width and height, ClipKt.clip, BackgroundKt.background with the same trailing null and 6 arguments, and the LinearGradient constructor taking a colour list, a start and an end. Other files still using UiModifier or ColorValue will probably need the same treatment so the old names can eventually disappear, and I should look through them.

A test should pin down the behaviour that must not move. With the shape defaulted, the clip should be an 8-unit rounded corner. With NaN sizes, no width or height modifier should be added. The three gradient stops should carry alphas 0.1, 0.05 and 0.1 over the scheme's base colour. At animation value 500, the gradient should end at (500, 500). Compiling the callers against the new signature is itself a useful check.